The nickname edit screen signals success to the profile screen with a bare result code of 2000, and the profile screen opens it with a bare request code of 1200. If either side drifts, the profile silently stops reloading after a nick change. Both screens should share one named definition of these codes.

Right now `loadModificationNick` calls `setResult(2000)` and finishes. The comment there warns that the caller must check for this exact value. In `UserInfoActivity`, the nick screen is started with request code 1200, and `onActivityResult` calls `presenter.getUserInfo()` only when it sees 1200 and 2000. Otherwise it falls into the photo-handling branch. The two ends agree only because the same literal is typed in both places, so a typo or a later edit to one side would break the profile refresh without any error.

I'll have both sides use named constants. The success result code goes in `CommonConstant` and the request code in `AppConstant`, and each activity imports what it needs. The constant values have to stay 2000 and 1200 so behaviour does not change. The profile screen's other request/result literals probably deserve the same treatment, but that still needs a look. A test should check that a successful nick edit still triggers the profile reload.